The shared player/game data object uses field and accessor names that do not match what they hold. The per-seat boolean array holds each seat's ready state. The value set whenever a tile is placed into a hand is the current tile, not a maximum bet. Callers in the game handlers read as if they were dealing with betting limits. Rename these members to reflect their real meaning, with no change in behaviour.

In this handler, going back to the desktop, the countdown-dialog case and case 10 (round end) all set index 3 of the data object's seatFlags to false. The handler's own comments say index 3 is the local seat. Another activity fills the same array per seat from the server's "isready" field, so it is really a ready array. Likewise, the tile-placing case takes arg1 as the tile value and passes it to setMaxBet before it clears drawnTile and calls addTileToHand. That field holds the current tile. The names are misleading, and the sibling Game4Handler and Game1MessageHandler repeat the same pattern.

I am renaming rather than adding aliases, so there is only one name for each piece of state. The data class becomes seatReady, and setCurrentTile/getCurrentTile. While I am there, the rest of its mislabelled members get the same treatment: getMinBet becomes getLocalPid, along with the pool, population, broadcast and short-number fields. Every call site across the handlers and activities has to move in the same step, and the compiler will catch any that I miss. Behaviour must not change: the same array index, the same value stored. resetSeats still loops over seats while indexing the ready array, so the two lengths must still match. A test should check that the ready flag for seat 3 is cleared in each exit path, and that the placed tile value can be read back through the new getter.